The portfolio list test only checks that the first portfolio card appears with its name and excess return. It never checks the card's latest-trade line, meaning the date, the action, the stock and its position change, and it never checks that the last figure in the card's table (近一年收益) is fully visible inside the list. A layout regression could clip or hide these and the test would still pass. The test should feed a real latest trade for the first portfolio and fail if any part of that line, or the last figure, is cut off on screen.

Today the test builds two portfolios, "稳健成长一号" and "稳健成长二号", opens SimuCombListFragment, and checks that the first card and "+8.20%" show. The figures grid is checked only internally: rows do not overlap, and the last child's bottom is within the grid's own height. None of these checks are made in screen coordinates. So a view can be laid out correctly inside its parent and still be cut off by a clipping ancestor such as the trends RecyclerView or the outer list. The test data also has no trade orders, so the latest-trade line on the card probably has nothing to render and is never exercised.

First I add a combOrders array holding one order for combId 1: 演示酒业 (innerCode 1003), with startPosition 0, endPosition 25 and a time in 2026. That should give the card a line showing the stock moving from 0% to 25%. Then I need a helper that says whether a view has a non-zero size and whether its on-screen rectangle lies inside the visible part of some box. I build the view's rect from getLocationOnScreen plus its width and height, take the box's getGlobalVisibleRect, and test containment. A plain `isShown` or text lookup would not catch clipping, so this is the stronger check.

For the box I walk up from the 演示酒业 view until I reach the view whose id is R.id.rv_comb_trends. That keeps the check tied to the card's own trend list and not to the whole screen. If the walk ever ran past the root, the cast to View would fail, which is acceptable as a test failure. The stock view, the view found as "start_position_tv" and the "25.00%" text must all be inside that box. The "25.00%" text depends on how the adapter formats positions, which probably uses two decimals; that still needs a look.

Lastly I check that the figures grid's last child lies inside "list_recycler" on screen. This catches the row being cut at the foot of the card list even when it fits inside the grid itself. The existing name and row checks on tableView stay as they are.